The recents screen imports several shared helpers under local aliases that misdescribe them. The screen-view logger is called `saveRoute`, the tint, accent and subtle-text colour resolvers appear as `iconTint`, `topBarColor` and `emptyTextColor`, and the dropdown label is called `DropdownMenuEntry`. Anyone reading the screen has to chase each alias back to its import to learn what is really being called, and names like `saveRoute` suggest behaviour the helper does not have. These call sites should use the helpers' real names, so the code reads the same here as everywhere else. Behaviour must not change.

Today the screen reaches seven shared helpers through import aliases. `logScreenView` is aliased to `saveRoute` and is called with the context and "rec_route" when the screen opens. `DropdownMenuLabel` becomes `DropdownMenuEntry` for the remove item, which sends code 5 to `onAction`. `resolveTint`, `resolveAccent` and `resolveSubtleText` become `iconTint`, `topBarColor` and `emptyTextColor`, and are called on `MaterialTheme.colors` for the menu icon tint, the top bar background and the "nothing here" text. The aliases hide intent. "saveRoute" reads like persisting navigation state, when the real name says it logs a screen view. The colour aliases describe where this screen uses each colour, not what the resolver returns, so they would mislead if the same resolver were used elsewhere.

The fix is to drop these five aliases and call the helpers by their declared names at each use site. I could rename the helpers themselves to match the aliases instead. But that would ripple into every other caller and make the names screen-specific, which is the wrong direction for shared components. Plain imports keep this file in line with the rest of the codebase. Because the call sites change together with the imports, nothing else in the project needs to change. I still need to check that no other import in this file already binds the names I'm introducing.

I'm deliberately leaving `BackHandler as BackPressHandler` and `getReadableTextColor as defaultFontSize` alone in this pass. The second one, used as `fontSize = defaultFontSize()`, looks doubtful and deserves a separate look rather than being folded into a pure rename. Since this is only renaming, the check is that the screen still compiles. After that, I confirm the screen still logs "rec_route" on entry, that remove still triggers action 5, and that the top bar, icon and empty-state colours look the same as before.